Several SDK identifiers are misspelled and hard to read: the base URL constants, the public method for calling a channel function with parameters, its parameters, and some internal names. Give them clear, correctly spelled names across the SDK's public interface and internals, so integrators and maintainers can find and use them without confusion.

The SDK's public interface, `SDKinterfaces`, exposes `ca11unctionWithParams`, whose Javadoc names its parameters `intput01` and `intput02`. The call passes from `ElManager` through `SDKManagementImpl` and `ElangManagement` down to `SDKSCHLImpl`, where it reaches `Extend.callFunctionWithParams`. The base URL constants are `BASE_UIR` and `BASE_DUGUIL`. In `SDKManagementImpl`, init sets the URL to the debug constant when `isBug` is true and otherwise assigns the constant to itself. I rename these to `callFunctionWithParams`, `funcType`/`schemeUrl`, `BASE_URL` and `BASE_DEBUG_URL`. I also rename `mAxt` to `mActivity`, `mHaner` to `mHandler` and `channiLogin` to `channelLogin`.

The interface method name is public, so a plain rename breaks any game that calls the old name. I accept that, but every implementation and caller in the project has to change at the same time. `NetworkUtil`, the test bases that point both constants at the stub server, and probably other callers still need a check. The self-assignment in the else branch keeps the same behavior after the rename. A test should confirm that init with debug on sends requests to the debug URL. It should also confirm that `callFunctionWithParams` still reaches the channel with the same `funcType` and `schemeUrl`.